The generated JSP page classes each give their local tag-handler stack a different name, such as reusedJspStack, _jspx_iter, _jspx_iaStack, tagHandlerPool or s_iterationTags. This makes the shared cleanup pattern hard to recognize and search for. Every page should use one consistent name for this stack.

In this menu include page, a local Stack named reusedJspStack is created at the start of the service method. The finally block pops each entry, casts it to Tag and calls release(), then returns the page context to _jspxFactory when that factory is non-null. The comment there says nothing is ever pushed, so the loop never runs. Other pages follow the same pattern under their own names, so grepping for the tag cleanup finds only some of them. I'm settling on _jspx_tagStack because it fits the _jspx_ prefix these pages already use and says what the stack holds.

This is a pure rename. I'm changing only the declaration and the two uses in the finally loop, and I'm keeping the loop and the releasePageContext call exactly as they are. The same rename has to reach every page with this pattern, including the ones that aren't listed here. A test only needs to confirm that each page still compiles and renders.